On the package detail edit screen, entering something that is not a plain integer in the real height, length or width fields crashes the screen. Examples are a decimal, a stray character, or a number too large for an Int. Such input should count as 0 instead, like an empty field already does.

The three getters in MmsDetailEditActivity, realHeight, realLength and realWidth, read the text of their binding fields. They return 0 only when the text is empty and otherwise call toInt. The existing comment says it outright: the field must hold a plain integer. Any other text, such as "12.5", a minus sign alone, or digits beyond the Int range, throws NumberFormatException from a simple property read. I could limit the input type on the EditText, but that would not cover pasted text or overflow, and it lives in layout code I would still need to check. Parsing leniently right where the value is read covers every case.

I'll switch each getter to toIntOrNull with a fallback of 0 and update the comment to say that empty, non-integer or out-of-range text maps to 0. Tests should cover empty text, a valid integer, a decimal, letters, and a value just past Int.MAX_VALUE, all returning 0 except the valid integer.